Posting an evaluation always shows "发表成功" and closes the screen, even when it fails. It fails when copying the attached files throws, when the network call errors, and when the server answers with an error. Users lose what they wrote and believe it was published. The app should report success and finish the activity only when the post is accepted. In every failure case it should show an error toast, close the progress dialog, and keep the user on the screen so they can try again.

Right now `doInBackground` catches the `IOException` from `FileUtils.copyFolder` and carries on building and posting the JSON. It also swallows any `IOException` from the `/evaluate` request. It always returns null, and the comment says `onPostExecute` ignores that value. So `onPostExecute` always toasts "发表成功", closes `mDialog` and calls `reference.get().finish()`. That last call can also throw a NullPointerException if the weak reference has already been cleared.

The fix is to let the return value carry the outcome. I'll keep the `Response` from `execute()` so I can check `isSuccessful()`. The server reports failures inside an HTTP 200, so I also parse the body with `JSONObject` and treat only an `optInt("code")` of 200 as accepted. A body that is not valid JSON raises `JSONException`, and I handle it the same way as an `IOException`. On success I return the body. On any failure I show "发布异常" and return null. If the folder copy fails I return null straight away, because sending a post without its attachments is wrong. `onPostExecute` then shows the success toast only when the result is non-null, and finishes the activity only when the result is non-null and the activity reference still exists. The dialog closes in both cases.

I could have thrown or set a flag field, but the existing String result type is enough. I do need to confirm that `ToastUtils.showToast` is safe to call from the background thread, since it will now run from `doInBackground`, and that `Activity` and `JSONObject` are imported. A test should check four things. A non-200 `code` in a 200 response gives no finish and an error toast. A network exception gives the same. A copy failure stops the request from being sent. A `code` of 200 shows "发表成功" and finishes the activity.